The sync worker no longer fits the rest of the code. It still calls the old AppUtils logging method, which the shared utilities now expose under a different name. It reads the user rating as an integer, so a fractional rating is probably never seen and the ratings update never runs. Kotlin code that wants to queue sync work has no way to call it directly on the worker class. The worker should log through the current utility API, honour ratings sent as decimals, and be queueable with a plain class-level call.

Today performWork logs through AppUtils.INSTANCE.log in several places, and Companion.enqueueWork does the same after enqueueing. The shared AppUtils is moving to a single INSTANCE with renamed members; ConfirmDialogFragment and Friend are being aligned with it too. So every log call here becomes logMessage. The messages keep their text, including the odd spellings "FETXH ALT 1 Qs" and "ENQUEYE". Those are not what this work is about, and something may depend on them.

The rating is the behavioural fix. The UPDATE_RATINGS branch reads "USER_RATING" with getInt and only calls remote.updateRatings() when the value is above 0. Callers probably put the rating into Data as a double. WorkManager returns the default when the stored type does not match, so the read probably yields 0 and the update is silently skipped. I read it with getDouble and keep the same default of 0 and the same check for more than 0. A fractional rating such as 0.5 then counts too, where an int read would have returned the default 0. I also need to look at each place that builds this Data, to confirm the value is stored as a double and not an int. A mismatch the other way would now hit the same silent default.

For Kotlin callers I add a public static method on SyncWorker that passes ctx, dataBuilder and tag to Companion.enqueueWork. That method keeps ExistingWorkPolicy.KEEP and the unique-work tag. This matches the static shims being added to ConfirmDialogFragment and Friend, and it keeps Companion as it is. A test should put a double rating greater than 0 with UPDATE_RATINGS and check that updateRatings is called. It should also check that a missing rating or a rating of 0 skips it, and that the static method enqueues under the given tag.